Error codes for JuiceBoxException are bare numbers such as 1201, 1200, 1202, 1007 and 1004, scattered across the code that throws and checks them. Readers cannot tell what a code means without a comment, and a mistyped number goes unnoticed. Each code should be referred to by a readable, shared name instead.

In BoxStatus's JSON parsing, a missing "charging" or "lifetime" object throws a JuiceBoxException with the literal 1201 and an "Invalid server response" message. ServerClient throws the same number for unparseable responses and 1200 when a request cannot run. UnitClient retries once when it sees 1200. The meaning of each number lives only in messages and comments, and a stray digit would quietly break that retry or the ErrorView switch. The fix is to use named constants on JuiceBoxException everywhere. Here that means ERROR_INVALID_RESPONSE for both BoxStatus throws, which keeps the value 1201.

The numeric values stay as they are, so callers that compare codes behave the same. The constants must be compile-time constants so the switch in ErrorView still compiles. The other sites I am updating use ERROR_CANNOT_CONNECT, ERROR_INVALID_TRANSPORT, ERROR_INVALID_TOKEN, ERROR_USER_NOT_OWNER, ERROR_NO_PIN_PROVIDED and ERROR_INVALID_BAX_ID. A test should check that a payload missing "charging" or "lifetime" still yields code 1201.